The dialog listener's back-navigation branch (case 26) reaches into internal fragment-manager state through a non-standard FragmentManagerCompat type and its fields. That does not line up with the AndroidX Fragment API the rest of the codebase is moving to. The branch should use the public AndroidX FragmentManager and keep the same pop-or-finish behaviour.

Today case 26 casts the listener's target to a Fragment and reads fragment.mFragmentManager into a FragmentManagerCompat. It then checks getBackStackCount() and the stateSaved field. If there is no manager, the back stack is empty, or the state is saved, it calls ParcelPrimitiveReader.finishHost(fragment). Otherwise it pops. Related listeners are being switched to androidx.fragment.app.FragmentManager in the same effort, so this branch should follow. I will import FragmentManager, get it through fragment.getFragmentManager(), and use getBackStackEntryCount() and isStateSaved().

The condition has to stay exactly the same: null, a count of zero or less, or saved state all go to finishHost. I am keeping the existing local name so the else branch still compiles. The popping call inside it still needs a look to confirm it exists on FragmentManager. A test should pin the three finish cases and the single pop case.